The sharpness filter string does not change for any slider position below 50: every such setting yields the same amounts, so the lower half of the slider has no effect. Those settings should give amounts that vary with the slider position.

In getFilterString, sharp is computed as mSharp - 50 and clamped to 0..100, and the mSharp < 50 branch formats with that clamped value. Below 50 the subtraction is always negative and clamps to 0. Both amounts therefore collapse to constants, -1.5 and 1.5, no matter where the slider sits. The comment above even states this as if it were intended. I leave the clamp alone, because the else branch still relies on sharp. In the low branch I format with mSharp directly, keeping the same expressions (mSharp * 3f / 50 - 1.5f and its negation), and I update the comment to match.

The result is -1.5 and 1.5 at 0, both 0.0 at 25, and about 1.4 and -1.4 at 49. If mSharp can ever fall below 0, the amounts would go past 1.5, so I should check the slider's range. A test should pin mSharp 0 to "unsharp=3:3:-1.5:9:9:1.5", mSharp 25 to 0.0 for both amounts, and mSharp 49 to 1.4 and -1.4. It should also check that the 50-and-above output is unchanged.